PromotionEvent no longer matches the PublisherEvent contract, which now uses get-prefixed accessor names and a shared way to derive an event's action. Promotion events must keep reporting the same IDs, names, codes, positions, actions and labels.

PromotionEvent overrides eventName, source, publisher, eventType and eventKind, returning promotionId, promotionName, promotionCode (nullable when there is no code), promotionPosition and promotionAction. action() computes its value locally with eventKind().toEventAction(), and label() returns source(). Since PublisherEvent now declares getEventName, getSource, getPublisher, getEventType and getEventKind, these overrides no longer line up, so I rename each one and keep its body.

For action() I could keep the local getEventKind().toEventAction() call. Instead I delegate to PublisherEvent.AnalyticsEventDefaults.getEventName(this), so every event presumably derives its action the same way rather than each copying the conversion. The doc comment should point at getEventKind(). label() switches to getSource() and still yields promotionName; its comment still says source(), which is worth tidying. Other PublisherEvent implementers and callers of the old names still need a look. A test should check that each getter returns its constructor value, that getPublisher is null without a code, that label equals promotionName, and that action matches the shared derivation for every EventAction.